The blog detail fragments compare event-bus codes against bare integers such as 1064969. Nobody can tell from reading them which event is meant. They should refer to the events by their named codes, so the handlers are readable and stay in line with whatever code the publishers post.

In this video pager item fragment, the event handler checks `event.getCode()` against the literal 1064969. When that matches, `ViewTextUtils.isCurrentPageEvent` confirms the tag, and the handler then reads the `ForumEvent` payload. The number says nothing about its meaning. The sibling fragments (snap item, theme, snap and video pagers, `BaseBlogDetailsFragment`) use the same literal, so the same magic number is spread across several files. I will replace it with `CommonEvent.EventCode.CODE_DO_PUBLISH_EDIT_SUCCESS` and import `CommonEvent`. The import goes just above the exoplayer ones and is not grouped with the other project imports.

Using the shared constant instead of a per-file local one keeps all the handlers tied to one definition. The constant has to be a compile-time int so that it still works in the sibling `switch` statements. It also has to equal 1064969, or behaviour changes. That is worth a look in `CommonEvent`. The tag check and payload handling stay exactly as they are. 1069073 has no name here, so I leave it as a literal. A simple test is to post an event with the publish-edit code and this fragment's tag, then check that this branch runs.